On Android 10, saving a drawing does not ask for the storage permission. The app sends the user to the all-files access settings page, which probably only exists from Android 11 on, so the user cannot grant access and cannot save. Android 10 users should get the normal write-storage permission request, as older versions do. Also, a failed save currently passes silently; the child or parent should be told that the drawing was not saved.

In MainActivity, requestStoragePermission splits on Build.VERSION_CODES.Q. Below Q it checks WRITE_EXTERNAL_STORAGE and requests it with request code 1. From Q on it sends the user to the all-files access settings page. That cutoff is one release too early. As far as I know, the all-files access page arrives with Android 11 (R), and on Android 10 the write permission is still what the app requests at runtime. So I move the boundary to R and update the comment above it to match. That is the whole fix: the permission branch is already correct for every release below the new boundary.

The save path has a second gap. The result of ImageSaver.insertImage is thrown away and any exception is swallowed, so a failed save looks exactly like a successful one. I keep the returned value. If it is still null after the try block, because of a null result or an exception, I show a long Toast with a new save_failed string. The drawing cache is still destroyed before that check.

For tests, DrawTest gets a case that forces Build.VERSION.SDK_INT to Q through ReflectionHelpers, taps save (508), confirms the dialog, and asserts that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. SDK_INT must be restored in a finally block, set back to VANILLA_ICE_CREAM, so that later tests are not affected. The existing save-failure test also gains a follow-up. After the failure it draws a stroke, taps 507 and accepts the dialog, then checks that the pixel at (50, 20) holds GameState.currentColor. This pins down that the screen still behaves normally after a failed save.